Calling RoutePlugin's openUrl from the web page with only a URL does nothing. The page is not loaded and the JavaScript callback never fires, so the caller waits forever. Passing a params string without a method also fails. The call should navigate with a GET when the params and method are left out, and it should always report success back to JavaScript.

Intercept redirects that carry over query parameters also build bad parameter maps. A query with a single parameter, a value containing "=", or a key with no value is lost or breaks the redirect. These cases should keep their parameters intact.

In the openUrl branch, everything is gated on args.length() > 1. A call with just a URL skips the whole block and returns true without touching callbackContext, so JS never hears back. When there are exactly two arguments, args.getString(2) throws. I'll change the gate to accept a single argument. optString(1) gives an empty params string, and optString(2, "get") makes GET the default. So a bare URL falls into the existing GET path rather than being silently dropped. I still need to look at what that GET path does with an empty jsonStr. After the branch, openUrl calls callbackContext.success() unconditionally. I need to confirm that the post and get paths don't already resolve the same callback.

For intercepted redirects with paramIsOrNot, toMap currently gets the whole URL. Its first key would then include the scheme and path. I'll pass only the part after "?", or null when there is no query. I still need to look at whether appendParams handles a null map.

Inside toMap, requiring both "&" and "=" throws away single-parameter queries. I'll require only "=". split("=") truncates values that contain "=", and it throws on a bare key with no value. Splitting with a limit of 2 and defaulting a missing value to "" fixes both.

A test should call openUrl with only a hash-route URL. It should assert that the callback answers OK and that the WebView's URL becomes exactly that URL.